After a successful email sign-in, the login screen stays open. The spinner just stops, and whoever launched the login flow never gets a result back. A good sign-in should close the login screen and return an OK result to its caller with the credentials used. That lets the caller, for example, offer to save them in Google's password manager.

In LoginEmailFragment, the loginHelper event observer only hides the progress bar on any login event. Nothing reacts to success specifically. So LoginActivity is never finished and never sets a result, even though the user is now signed in. The fragment already holds the credentials it validated, so it can build the payload itself when the event is EmailLoginSuccessful. It hands that payload to the activity through a single onSignedIn(SignInEvent) entry point, which sets RESULT_OK with the credentials under "args" and finishes.

I use a safe cast, activity as? LoginActivity, so that the fragment does not crash if it is ever hosted elsewhere. The same success hook is needed in LoginMethodFragment and in the one-tap path. For one-tap, the view model should sign in through loginHelper, not call the DAO directly, so that it emits the same event. The payload has to be serializable for the result intent. A test should drive an email sign-in and assert that the activity is finishing, the result code is OK, and the returned email matches the one used.